The forum input helpers' doc comments are uneven. Short one-sentence Javadocs are spread over three lines in some places. One comment on the public image-result helper only restates its signature. The class should read consistently and carry only comments that add something, in line with the tidy-up under way in the forum test code.

The ForumInput class holds small static helpers for the forum composer. toggleEmoji builds or toggles an emoji row. pickedImage returns the Uri from an image-pick result only when the request code is REQUEST_IMAGE, the result is RESULT_OK and data is non-null. addImage puts a picked image into the images layout and updates the count badge. Two of these carry one-sentence Javadocs written in the multi-line block form. That is noise for a sentence that fits on one line. The comment on pickedImage, "The image that the picker answered with, or null", says little beyond what the method name and its null-returning ternary already make plain.

I'm keeping this purely cosmetic. I collapse the two single-sentence Javadocs onto one line with identical wording and drop the redundant pickedImage comment. I'm not rewording anything or touching behaviour, so nothing should change at runtime. The test helpers elsewhere are being deduplicated at the same time, but that is separate. No new test is needed, and the existing forum screen tests should simply keep passing.